GameScene exposes its HUD helpers under misleading field names. The one handling floating damage numbers and pickup effects is called itemState. The one handling the kill-streak score readout is called shotState. Callers across the enemies, turrets, targets and stages are hard to read as a result. The fields should be renamed to match what they do, with no change to game behaviour.

TurretEnemy reaches into GameScene.getInstance() four times. On a hit, it calls itemState.showDamage: the value is 2 and the flag is false at level 2, or the value is 2 and the flag is true at other levels. This goes alongside GameData.subtractScore or addScore. When a level-1 turret drifts off-screen, it reduces the shield, zeroes killCount and calls shotState.hideScore. Neither name says what it holds. The class behind shotState also offers showScore and checkScoreMilestone, and it is probably ScoreDisplay. So I am renaming the GameScene fields to hudEffects and scoreDisplay rather than adding wrapper methods or aliases. That keeps one obvious way in.

This is a pure rename, so every caller has to move together. That covers TurretEnemy, EnemyPlane, Turret, AirplaneTarget, TargetManager, EnemySpawner, MissileLauncher, BaseEnemyStage, TargetSprite and the stage classes that hide the score on setup. The field declarations in GameScene change too. The arguments, score changes and conditions stay exactly as they are. The compiler will catch any reference I miss. A quick play-through should confirm that damage popups, pickup effects and the streak display still appear and hide as before.